putJsonValue in SecureStorage builds a config JSON with the encrypted value under the given key, then throws it away: it clears the system property named after the file and deletes the matching file on external storage. Calls that are meant to save a value leave nothing stored. The config should be kept in both places, the system property and the external file, so it can be read back later.

Right now putJsonValue, while holding the class lock, puts the encrypted value into jsonObject and turns it into the config string. After that it calls System.clearProperty(configFileName) and, when AdUtils.isExternalStorageReady() is true, deletes the file at path under Environment.getExternalStorageDirectory(). That only happens if the file exists and is a regular file. So the config it just built never gets stored, and a put ends up as a wipe. I'll replace the clear with System.setProperty(configFileName, config) and keep it in its own try/catch, so a failure there still lets the file step run. For the file, I'll create the parent directories and write config with a FileWriter in overwrite mode, not append. The file should hold the latest JSON only, not a growing log. The existing catch (Exception e) around the storage block still handles IO failures.

Edge cases. The old code left a directory with that name alone. Now, if a directory sits at that path, the FileWriter throws and the outer catch swallows it. If getParentFile() returns null, that probably also ends in the catch, but the path form should be checked. The javadoc has to be updated to describe the store instead of the delete. A test should put a value, then check that the system property and the file both contain the same JSON with the encrypted entry under key, and that a second put overwrites the file rather than appending to it.